When a drag on the font size selector is cancelled (for example, a parent view intercepts the gesture), the indicator is still moved to the cancel event's position, as if the finger were still dragging. A cancelled gesture should not reposition the indicator like a live drag does.

Right now onTouchEvent treats every action except ACTION_UP that falls inside the horizontal range as a drag, unless it is an ACTION_DOWN outside the vertical band. It sets indicatorPoint.x to touchX, invalidates, and returns true. ACTION_CANCEL is not ACTION_UP, so it goes down that same path. The coordinates a cancel event carries are not a real user position, so the indicator jumps or stays put mid-drag. The handling that comes after, which probably snaps or commits the chosen size, never runs on cancel.

The smallest fix is to exclude ACTION_CANCEL from the drag branch next to ACTION_UP. A cancel then falls through to whatever follows that branch, and I still need to check that it behaves sensibly for a cancel and does not commit a size the user did not pick. A test should send DOWN, MOVE, then CANCEL inside the range and assert that the cancel is not handled as a drag.